UI code such as the viewer actions builds raw protocol requests itself and queues them on the connection. The presenter-handover message (1001) and the decline message (306) are known only through request-factory calls. The UI should instead ask the connection for these intents by name, so the protocol details sit in one place.

Right now, when the viewer is in selection mode and single mode, ViewerActions calls enqueueReceive with RequestFactory.fileOpenRequest, passing the action string and the connection's local state. That means the UI package imports RequestFactory and has to know that "file open request" is really the message that hands presenter control to an attendee. PresenterRequestThread has the same problem. It declines a presenter request by calling requestPageText, which reads as if it fetched page text.

I'll move the first call into a named method, handle(attendeeId), on ServerConnection. It builds exactly the same request from the same local state, so behaviour stays unchanged. I'll also add a declineRequest method that delegates to requestPageText, so it still goes through sendIfScreenShare. The RequestFactory import then drops out of the viewer code. The other branch, which calls dispatch with the flag, stays as it is. Other callers of these raw requests probably need the same treatment.

A test should check two things. First, that single mode produces the same queued 1001 request as before. Second, that declining still sends the 306 message only when a screen share is active.